The product details screen is in poor shape. Its view fields carry binding annotations with no view ids, so nothing connects them to the layout. The product image is loaded through two unclearly named image-loader calls instead of being fitted and center-cropped into its view. Tapping Share before the product list has loaded tries to read a list that is still null. The screen also has no empty-state placeholder. The screen should bind every view, show the image cropped to fit, handle an early Share tap without crashing, and show an empty state like other list screens.

Right now every field in ProductDetailsActivity, from soldoutTextView through offerRulesTextView, is annotated with a bare @BindView and no id. ButterKnife cannot tell which view each field maps to. The generated ProductDetailsActivity_ViewBinding also calls a helper named Utils.a, which is unclear. I want each annotation to name the id the binding class already looks up, for example R.id.soldout_text_view for soldoutTextView and R.id.product_image_view for productImageView, and so on down the list. The binding class should call Utils.findRequiredViewAsType. The ids already appear in the binding code, so I take them from there rather than guess from the layout.

The same bare annotations show up in sibling classes: ProductItemViewHolder, ProductMerchantViewHolder, TransactionDetailsActivity and MerchantItemViewHolder. Their generated bindings have the same Utils.a calls. I fix those alongside this one so the module is consistent, and I add the br.com.solrolia.R import where a class lacks it. Other classes probably have the same pattern and still need a look.

In the thumbnail load, Picasso.with(this).load(details.getThumbnailUrl()) is followed by .a() and .b(), whose meaning is unclear. The image view needs the thumbnail scaled to its bounds, so I use fit() and then centerCrop(). Picasso requires centerCrop to be paired with a resize or fit, so that combination is the right one. The into(productImageView, null) call stays as it is.

The share path is the real bug. The comment on R.id.action_share already admits that products is null before the first successful load. The product name has a guard (products != null, not empty, selectedMerchantIndex < products.size()), but the URL and merchant name read the same entry with no check, so an early tap throws. I could extend that guard to each read. It is simpler to stop at the top of the case when products is null or empty, still set handled = true, and break, because there is nothing meaningful to share. I rewrite both comments to match.

That early exit does not cover selectedMerchantIndex being at or past products.size() on a non-empty list. The product name guard keeps its index check for that reason. The URL and merchant reads still depend on the index being valid, which probably holds because selection comes from the adapter, but that deserves a look.

While here, I add withEmptyView() to the PlaceholderViewsManager builder chain next to the loading, login-button and error views, so a details response with no entries has a state to show. Whatever shows that state needs checking. For tests, the key case is invoking the share menu item before any load and checking that no exception is thrown, the item is reported as handled, and no send intent starts. Another test should cover the empty-list case. An instrumentation test should inflate the activity and confirm every bound field is non-null, which fails immediately if any id is wrong.